On the rest screen between exercises, pausing and then continuing can leave more than one countdown running. A quick pause-and-continue, or a second tap on continue, lets an older countdown keep ticking next to the new one. The display then jumps between two remaining times, and the next exercise screen can be opened more than once. After any sequence of pause and continue, only one rest countdown should be live. The sibling rest and pause screens have the same problem and need the same fix.

Right now the rest countdown is a local `TickCountdown` in the setup code, and continue builds another local one from `remainingMillis`. Nothing keeps a reference to either. Each countdown only stops itself when its `onTick` sees `paused || skipped`. If continue clears `paused` before the old countdown's next tick, which can be up to 100 ms away, the old countdown probably never notices the pause. It keeps running alongside the new one. Tapping continue twice starts two resumed countdowns in the same way. Each of them can reach its `onFinish` and navigate to ExerciseTimerFragment.

I'll keep the countdown in a `tickCountdown` field. The initial countdown assigns it, and continue cancels whatever is there before creating and storing the replacement. I considered guarding continue with a "running" flag, or having pause cancel the timer directly. Cancelling at the one spot that creates the replacement is more direct, and it leaves the existing flag-based stop for pause, skip, the info area and U0 as it is. Cancelling a countdown that already cancelled itself should be harmless, though I still need to check `cancel()` in `TickCountdown` to confirm it.

The class comment and the comment in the tick check both claim nothing cancels the timer directly, so they need rewording. GarveRaFragment3, 5, 6 and both PauseFragments follow the same pattern and get the same field-and-cancel treatment. A test should run pause then continue within one tick, and a double continue, and check that exactly one navigation happens and that the remaining time only counts down.